When a TV session token needs renewing, the listener still builds the older seamless-login request and reads the stored token through the old accessor. The TV sign-in screen already uses the newer seamless-login request and reads the token from the session adapter's hint. Renewal should send the same kind of login as sign-in, including the device's dark-mode state, and use the same stored token. Otherwise a renewed session can differ from a fresh one.

In `BaseTvTokenRequestListener`, the renewal branch reads `getTellaDorToken()` from the session info adapter. If that is null, it clears the session with `clearSession(false)` and reports the token as expired. Otherwise it builds a plain `BaseRequest` through `RequestFactory.createTellaDorRequest` with the application, 964, "en-US" and the token, then attaches a `TellaDorRequestListener`. The new TV login controller reads the remembered token as `sessionInfoAdapter.hint`. It signs in through `createTellaDorNewRequest`, which also takes a dark-mode flag from `UiModeHelper.isResourcesInDarkMode`. So the two paths differ in where they read the token and in what they send, and renewal is the one out of step.

I bring renewal in line with sign-in. I read the token through `getHint()`, import `RequestFactory` from `app.webservice.request`, and build the request with `createTellaDorNewRequest`. I pass `UiModeHelper.isResourcesInDarkMode` on the application's resources. The result is now a `WebRequest<TellaDorNewResponse>` rather than a `BaseRequest`. `TellaDorRequestListener` probably expects a `TellaDorNewResponse` already, but I still need to check that its type fits this `setListener`. I also need to check that `WebRequest` resolves in this file. The null-token branch, the fixed 964 and "en-US" arguments, and the fact that `doRequestFinished` is not called on this path all stay as they are. Switching to the application's version code and locale, as the controller does, would be a separate change.

A test should cover two cases. With a stored hint, renewal should submit the new login request carrying the dark-mode flag taken from the current resources, with `TellaDorRequestListener` attached. With no hint, the session should still be cleared and the subclass told the token expired.